Writing a preference value through the preference-write coroutine relies on the project's own editor and key wrapper types, while the preference store hands out and expects the DataStore library's mutable preferences and typed keys. The coroutine casts its receiver and the cached key to the wrapper types, which probably do not match what the store supplies at runtime. Every write variant should work directly with the library's preference objects and keys, consistent with the other readers and writers of the same store, so that storing a setting cannot fail on a type mismatch.

Right now PrefWriteCoroutine casts its editor in two places to PrefEditor. One is the argument in invoke. The other is this.value in the suspend body. Each branch also reads the cached key from pref.observer as a PrefKey. There are four branches: variants 0, 1, 2 and the default. If the store's edit block hands over the DataStore library's MutablePreferences, these casts probably throw ClassCastException before any key work happens. A key cached on the LazyNamedValue as a library Preferences.Key would not fit a PrefKey local either.

I want the coroutine to use MutablePreferences and Preferences.Key directly. I could keep the wrapper types and convert at each boundary instead. But that would need an adapter at every cast site, and the other readers and writers of the store are moving to the library types at the same time: PlayerViewModel, RoomPreferenceState, IdCallback, PrefValueWriter and FlashingLightWarningKt. One shared vocabulary is simpler than a translation layer. So I add the two androidx imports. I retype the receiver cast in both invoke and the suspend body. I retype the key local in all four branches.

I am deliberately not touching the branch logic. The existing "if key is null, set it to null" step stays as it is, and so do the class lookups for double and int. Only the static types change. The key is still cached on pref.observer and is meant to be reused by later writes of any variant sharing that pref, so the field's declared type on LazyNamedValue has to agree with Preferences.Key. That declaration still needs a look, along with the key-building code that fills observer and the put calls, which must accept the library types. Any remaining references to PrefEditor or PrefKey elsewhere should also be checked.

A test should run each variant against a real MutablePreferences from an edit block and read the value back under the same key. It should also confirm that a second write of a different variant on the same pref reuses the cached key rather than building a new one. A receiver of the wrong type should still fail at the cast before any write happens.